The test helper that waits for background package scans hand-rolls its own polling loop, with its own sleep, retry count and failure message. The shared wait utility already does this job. The helper should use that shared wait, so that timeouts and failure reporting match the rest of the test suite.

Right now `waitFor` in AnalyzeTestApps idles the main looper through `shadowOf(Looper.getMainLooper())`. It checks the condition and sleeps 10 ms between tries, for up to 500 tries. If the condition never holds, it throws an AssertionError saying "condition not reached". That duplicates what `AppStart.INSTANCE.waitUntil` is meant for. I want one polling mechanism, not one per test helper. So the body becomes a single call to `waitUntil` with a description, a 10000 ms limit and `condition::getAsBoolean`. That matches the rough 5-second-plus budget of the old loop and gives the slower scans some headroom.

I still need to confirm that `waitUntil` idles the main looper the way the old loop did. The tabs post results back to the main thread, and without idling the condition could never come true. The `Looper` and `shadowOf` imports may become unused once the loop is gone, so I'll check them. Existing tab tests that call `waitFor` are the real check: they should still pass, and a condition that never holds should still fail with a clear message.